ShopFactory, the factory for OrderRepository, is written against opaque types. It implements b_2, holds a_2 provider fields, and imports OrderMapper and SyncProvider from the unclear packages I8 and S8. A reader cannot tell that it is an ordinary injection factory. It should use the standard Provider and Factory types and the real mapper and sync packages, matching the other factories in the graph, without changing behaviour.

Today ShopFactory implements b_2<OrderRepository> and stores three a_2 providers: SyncProvider, OrderMapper and Ab.OrderRemoteDataSource. It takes them in both the constructor and the static create method and assigns them to fields. What a_2 and b_2 mean is unclear from this file alone. The component and the other factories around it are moving to javax.inject.Provider and dagger.internal.Factory, and AddressMapper and GiftMapper are moving under app.mapper. So this file has to follow, or it will stop compiling against the renamed types. I will switch the imports to app.mapper.OrderMapper, app.sync.SyncProvider, javax.inject.Provider and dagger.internal.Factory, and retype the fields and both parameter lists. The field names and create's body stay as they are. They are misleading (shopProvider holds a SyncProvider), but renaming them would widen the change for no gain.

Ab.OrderRemoteDataSource stays fully qualified; moving it is out of scope here and probably needs a separate look. The get method below this hunk must also still satisfy Factory's contract, so I need to check it. A compile of the graph is the real test. A small unit test could also pin down that create hands each provider through unchanged and that get builds an OrderRepository from them.